After a configuration change such as a screen rotation, the filter bar's open panel comes back in the wrong state. Either its fragment is not reattached to the panel container, or no tab appears selected. After recreation the open panel should reappear under its tab, with that tab highlighted and treated as the open one.

The panel container gets its id from View.generateViewId() each time the view is constructed. When the activity is recreated, the FragmentManager restores the "filter_" + tag fragment into the container id it had saved, and the new container has a different id. So the restored panel has nowhere to attach. I'm giving the container a fixed id, android.R.id.tabcontent, so the saved container id resolves again. This needs a stable id and no new resource. It probably only works while a single FilterLayout lives in each fragment host, and that's worth checking.

Even when the fragment comes back, openTag and the tab selection are plain fields and reset to their defaults. In setup(), once the fragmentManager is set, I'll loop over panels.keySet(). Any tag whose fragment findFragmentByTag returns becomes openTag, and its tab is marked selected. I'm assuming at most one panel is open at a time. A test should rotate the screen with a panel open and check three things: the panel is visible, the tab is selected, and tapping that tab closes the panel.